The old-screens test that drags the Print screen's page pager left from "Postcard" builds its own touch events. Every event shares one timestamp, and none is recycled. The works tests already have a shared helper for single touch events, so there are now two ways of faking a drag. The pager drag should go through that same helper, keeping touch simulation consistent and in one place.

Right now the Print test records one uptimeMillis value and passes it as both downTime and eventTime to MotionEvent.obtain. It does this for a DOWN at x=300, MOVEs down to x=100 in steps of 50, and a final UP at 100. Time never advances, so anything in the pager that reads the event times sees a zero-length gesture. Works.touch in the works test package already builds events with pointer properties and coordinates, and the works tests depend on it. Reusing it beats writing a third variant here. The catch is that Works and its touch method are package-private and this test sits in another package. So I make the class and touch public and note in its doc comment that the older Print pager now uses it too.

The loop keeps the same x sequence. At x == 300 it sends ACTION_DOWN and after that ACTION_MOVE, then ACTION_UP at (100, 100) once the translation check is done. That keeps the assertion the same: the shown card's translationX must be negative after dragging left. The tap on the album button and the wait for "Photo album" to replace "Postcard" come after the UP and must still hold. Works.touch takes the x,y pairs as varargs, so I pass one pair per call for a single finger. I still need to check that how it handles timing works with the pager's drag logic.